The registration and identity screens tell HTTP callback types apart by bare numbers such as 10107. Nothing ties those values to the request types they stand for, so they are easy to mistype and hard to keep in step. Each callback should refer to a named request type from one shared source instead.

In RegPhoneVerifyEmailActivity the response handler switches on callBackID. The GetToken branch is a literal `case 10107`, explained only by a comment. Other activities hard-code the same kind of values: 10107 for the token in RegPhoneVerifyTwoActivity and SignUpByEmailActivity, 10005 and 10006 for register and activate, and 10013 and 10088 for add-identity and verify-identity. If one of these ids ever moves, each copy has to be found by hand. I'll use the shared HttpUiMessage constant TYPE_GET_TOKEN here and import it.

A switch label must be a compile-time constant, so TYPE_GET_TOKEN has to be declared as a static final int. It also has to equal 10107, which I still need to check, or this branch will quietly stop matching. The string check on "RequestToken.Success" stays as it is. A test should send a response whose type is 10107 and confirm that handleGetTokenResult still runs.